Several live-play test classes each carry their own copy of the same helper that sends a raw ISAPI request to a test device and returns its answer as text. The copies are identical, and each one repeats the ISAPIFactory and okhttp imports. I want one shared way for tests to ask a bound device for its raw ISAPI answer, so that any later fix to it happens in one place.

Right now MainLivePageTest, LiveComponentsTest, RingLivePlayTest and LivePlayTest each define a device(request) helper. In LivePlayTest it is a local function inside a test. Every copy builds a text/plain RequestBody from the request string, passes it with the serial to ISAPIFactory.isApi().transfer, blocks on the first result and reads the body as a string. The duplication is the only problem. If one copy drifts, for example by using a different media type or by not blocking, tests would see the device differently without anyone noticing.

TestCloud is the natural home for the shared version. It already holds the signed-in test account, binds devices through CloudStandIn and RetrofitFactory, and every one of these tests imports it already. I'm putting a device(serial, request) function there, because the serial is a per-test field and each class can pass its own. I'm keeping a one-line wrapper in each class so the existing call sites like device("GET /ISAPI/...") stay as they are. The ISAPIFactory, MediaType and RequestBody imports then move into TestCloud and come out of the test files. Nothing should change in behaviour, so the existing tests passing unchanged is enough to confirm it.